Several emulator tests leave a level through the pause menu by spelling out the same keypress-and-wait sequence each time. OptionsTest's copy skips waiting for the confirmation question, so it can race. I want one shared, reliable way to pause, pick an item and confirm.

PauseRestartTest, ContinueTest and OptionsTest each repeat the same steps inline. They press SOFT_RIGHT, wait for screen 11, choose a menu item, wait for the yes/no question (all but OptionsTest), then press UP and FIRE. Only the item and question ids change: 57/164 for restart, and 25/58 for the other two. OptionsTest never calls waitQuestion, so its UP and FIRE can arrive before the overlay is up. That is probably a source of flakiness, and it is the kind of drift copies invite.

I'll add a helper in Emu next to waitQuestion that takes the item and question id and runs the full sequence with the existing 5000 ms waits. I'll switch all three tests to it, which gives OptionsTest the missing wait on question 58. That assumes 58 is the question item 25 raises from any level, which ContinueTest already relies on for level 2. Each test keeps its own waits for what follows, such as screen 18 or loadToMenu. A pure refactor can't be tested directly. Passing PauseRestartTest and ContinueTest, plus OptionsTest getting steadier, are the check.